ArticlePushManager no longer builds against the current APIs of the classes it depends on: the user interactor's event stream and subscription settings, the popup storage, the resource status type and the notification-permissions helper. Other notification code is being updated to those APIs at the same time. The manager has to compile and behave exactly as it does today. That means the same popup latching, the same timing of the close-time record, the same reset when push becomes active again, the same subscription handling and the same launch signal. Article push prompts must keep working.

Today ArticlePushManager listens to UserInteractor.subscriptionEvents, filtered to push deliveries of the Articles type. It reads and writes popupStorage through Kotlin-style properties such as isPopupEnabled, isPopupVisible, isUnsubscribed, lastClosedTime and lastEvent. It reads userInteractor.userSubscriptions and checks settings.isSuccess. It asks NotificationPermissions.instance whether notifications are enabled. Those members no longer match what the collaborators expose. The static event stream is now called events. The storage flags are now reached through methods like isPopupEnabled() and setPopupEnabled(...). Subscriptions come from getUserSubscriptions(). Success is expressed through Resource.Status. NotificationPermissions is called directly rather than through an instance.

I could add compatibility shims, such as extension properties on the storage or an alias for subscriptionEvents, so the manager stays untouched. That would leave two spellings of the same API in the codebase while the neighbouring classes move to the new one. The rest of the notification code is moving straight to the new calls: TrendingNotificationManager, the notifications list view model and the CTA view. So I adapt each call site in the manager directly and leave the logic around them alone.

The risk is in changing meaning without noticing. The check on settings.isSuccess becomes a comparison of settings.status with Resource.Status.SUCCESS. I should confirm that the old flag covered only SUCCESS, because if it also counted EMPTY, the subscription state would stop updating for empty results. The latch in persistPushEnabled has to stay a latch: the write happens only while isPopupEnabled() is false. In updatePopupStorage, the close time and the UNSUBSCRIBE event are recorded only when lastEvent is still NOTHING, and the reset to NOTHING runs only when the state is ACTIVE. Popup visibility still depends on isUnsubscribed() and the pushDisableDelay * 60000 window. Reads of lastEvent and lastClosedTime keep the property form, which I assume still resolves against the new storage; I should check that. Writes to them go through setLastEvent and setLastClosedTime.

Beyond this file, ArticlePushState now lives in its own enum in the push managers package, with the values UNKNOW, ACTIVE, BLOCKED, UNSUBSCRIBE and BLOCKED_UNSUBSCRIBE. I need to make sure the manager resolves that type from there. Any other callers of the old storage or interactor members, outside the files already being updated, probably need the same treatment.

Tests should pin down the following, with popup storage, the user interactor, the permissions helper and the clock faked:
- the popup-enabled flag latches after an ACTIVE state;
- the first non-active state after NOTHING records the close time and UNSUBSCRIBE, and a repeat does not move the time;
- a return to ACTIVE resets the event and calls markUnsubscribed and markPopupClosed;
- the popup shows immediately for a user who never unsubscribed, and after the delay for one who did;
- only a SUCCESS resource updates the subscription, with a missing push section treated as not subscribed;
- requestLaunch emits the value the permissions helper reports.